Tests that open the main NaviActivity leave it open when they finish. Because an open main screen stays registered in AppManager, it leaks into later tests and can change what they see. The Find-tab test should close its main screen when it ends, even when an assertion fails.

Right now findTabShowsCarFriendCircleWithTopicsOfTheFirstColumn calls start(NaviActivity.class) and drops the activity when done. The comment I'm adding states the cause: an open main screen stays registered with AppManager, so later tests in the same run see a stale NaviActivity. The push test that opens NaviActivity from a notification intent has the same problem and needs the same fix. I would rather not change the shared start helper, because other tests (MainTabsTest, for example) call it, and its teardown behaviour probably needs a look on its own.

So in this test I build the activity myself with Robolectric.buildActivity(...).setup().visible(), which gives me an ActivityController. I run the checks inside try and call pause().stop().destroy() in finally, so the activity is torn down even when waitUntil or an assertion fails. I move the body into a private shows(NaviActivity) to keep the try block small. Everything it checks stays the same: the app-check wait, the tap on rl_foot_find, and the view lookups.